When the skip config holds its phrases or filters in any list type other than LinkedList, refreshing the text filter screen fails. The exception is only logged, and the adapters keep showing stale items. Both lists should refresh with whatever list the config provides.

Right now the phrase refresh and refreshFilterList both cast the config's phrases and filters lists to a raw LinkedList before assigning them to the adapter's lock field. The comment above the phrase cast states the consequence. Any other list type throws, the catch passes the failure to logException, and notifyDataSetChanged never runs, so the screen silently shows old data. The adapters don't need a LinkedList; they just need the list. So I'll assign the config list directly instead of adding a conversion to LinkedList, which would copy the data and detach the adapter from the config's list. This only compiles if lock's declared type accepts the declared type of phrases and filters, so I need to check that field.

A null list behaves the same as before, since casting null never threw. The try/catch stays in place for other failures such as getSkipConfig throwing. The comments about the LinkedList cast will be stale afterwards and need a look. A test should back the config with a non-LinkedList list and check that after each refresh the adapter holds those items and has been notified.